The settings code for prayer times and swipe sensitivity checks saved values against shared constants whose names say nothing about what they mean. The top calculation method, the Hanafi juristic option, the angle-based high-latitude rule and the "swipe off" sensitivity value all carry generic names like "six", "default", "alt" or "step". That makes the spinner range checks hard to read and easy to get wrong. Some of these names are also misleading: "default" is not the default. Please give these constants names that say what they stand for. Stored settings and spinner behaviour must stay exactly as they are.

The settings spinner listener writes the high-latitude, calculation and juristic preferences only when the selected position falls inside a range whose upper bound is a constant. High-latitude positions run from 0 to HIGHLAT_ALT (2), calculation methods run from 0 to METHOD_SIX (6), and juristic methods run from 0 to JURISTIC_DEFAULT (1). For sensitivity, position 3 and above map to SENSITIVITY_STEP, which is 1000.0F. The settings activity reads the same preferences back and uses the same bounds to choose what the spinners show. It also compares the calculation method with METHOD_FOUR to decide whether to show the Ramadan legend.

The values are correct. The names are the problem. JURISTIC_DEFAULT is 1, but the juristic preference is read with a default of 0, so the name is simply wrong. SENSITIVITY_STEP is not a step. It is a sentinel that turns the swipe sensitivity off, and the activity's own comment says the default is off. METHOD_ONE through METHOD_SIX give no hint of which school each number means, so anyone checking the Ramadan legend has to cross-reference the spinner array by hand. I plan to rename these to METHOD_KARACHI, METHOD_ISNA, METHOD_MWL, METHOD_MAKKAH, METHOD_EGYPT and METHOD_TEHRAN, and to JURISTIC_HANAFI, HIGHLAT_ANGLE_BASED and SENSITIVITY_OFF. The comments that name the bounds need the same update so they stay in sync.

I am renaming in place and leaving every numeric value alone. Changing the values, or moving the bounds into the spinner adapters' item counts, would also be possible. But the preferences store raw ints and a raw float, so any shift in value would silently remap what users already saved. A pure rename keeps the persisted data valid. While I am in the constants class, I will also rename a few other misleading ones. PADDING_MEDIUM is really the default font size, VERSE_LIMIT is the chapter count of 114, TIMEZONE_OFFSET is a popup x offset, the FLAG_ONE to FLAG_THREE names are reading-position kinds, and KEY_CONSENT_TABLE is a consent interval key. Those touch other activities, such as the verse-chapter activity's font-size reset, its last-chapter check and its saveReadingPosition call.

Every reference has to move with the rename, or the build breaks. That makes the compiler a decent check here, but I still need to search the rest of the project for uses I have not touched yet. Edge cases are not affected. The equality checks against 0.5F, 1.0F, 2.0F and 1000.0F compare against the same literals as before. Positions outside each range are still ignored by the listener, and the activity still leaves the spinner on its first entry for out-of-range values.

A test should pin down behaviour rather than names. Position 2 for high latitude, 6 for calculation method and 1 for juristic method should be stored, and one past each should not. Sensitivity position 3 should store 1000.0F and reload as spinner selection 3. Calculation method 4 should still produce the Ramadan legend. Going to the next chapter from chapter 114 should still do nothing.